The quick-dial test covers editing and reordering entries, then restarting and checking that Caroline and Dan persist. It never checks that deleting an entry from the quick-dial editor works end to end. We want the test to also delete Dan through the editor in list view and confirm the list shrinks. After a restart, Caroline should still be first, the second button cell should be empty, and only one stored item should remain with Caroline's number. This guards against deletions that show in the UI but do not persist.

Right now the test ends by relaunching the app through `launcherIntent()`. It checks that `name(0)` is Caroline and `name(1)` is Dan. It loads two items with `QuickDialUtil.load` and looks up the first by id through `QuickDialUtil.queryById(0)`. Deletion through `QuickDialEditActivity` is never exercised, so a regression where the delete menu item or its confirmation dialog fails to remove the stored entry would go unnoticed.

Before restarting, I'll add a delete step. On the quick-dial tab I first leave edit mode with `menu_cancel_edit` and switch to the list view. I assert the list view has two children, then click the last child of row 1 to open the editor for Dan. I launch the editor from the captured request and click the `delete` menu item. Then I confirm through the latest `ShadowAlertDialog`'s positive button and idle the main looper. The editor should be finishing, and I feed its result code back to the quick-dial activity with `receiveResult`. After idling again, the list view should have one child.

After the relaunch, names are read through the button layout, so I switch back with `menu(R.string.buttons)`. In that layout a missing entry probably shows as an invisible cell rather than a missing one. So I assert `cell(1)` is `View.INVISIBLE` instead of reading a name. For persistence, one loaded item is enough. I'll check its callee through `items.get(0)`, which avoids depending on what id remains after deleting. With `queryById` gone from this test, the `assertNotNull` and `assertNull` imports look unused, so I'll drop them if nothing else in the file uses them. The test now pins down that deletion changes the visible list immediately and that it survives a restart.